In ShopsTabAdapter, the constructor callback that fires when a category tab is tapped is named `selectedCategory`. That reads like a stored value, not an event handler. Callers and readers can mistake it for state, so the parameter should be named as a selection callback. Behaviour must stay the same.

ShopsTabAdapter takes a lambda of type (CategoryEntity?, Int) -> Unit. It is invoked from the title view's click listener, and only when the description is not blank, passing the tapped title and its index. Its name, `selectedCategory`, sounds like a property holding the current category. At the call site, `selectedCategory.invoke(title, index)` reads oddly. I'll rename it to `onCategorySelected`, which follows the usual on-event convention for handlers. I'm choosing a pure rename over restructuring the callback into an interface. The lambda type is fine, and only its name misleads.

The parameter is private, so within this file only the constructor and the invocation in the click listener change. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that uses the named argument `selectedCategory =` would break and still needs a look. Because the behaviour stays identical, no new test is needed beyond the project still compiling.